The generated binding classes' static inflate factories go straight through ViewDataBinding.inflate for their layout. They should all route through the dedicated internal inflation entry point instead. That keeps every binding class consistent and leaves the public base-class method free to evolve without breaking generated code.

Right now each static factory on ProductStoreItemBinding casts the result of ViewDataBinding.inflate, passing R.layout.item_product_store, the root, the attachToRoot flag and the component. One overload passes null and false; the other forwards the caller's values. Many sibling bindings share this pattern, including LabelValueBinding, LocationMapBinding, HomeTabBinding and the ones that use numeric layout ids. I could leave most of them alone and just redirect ViewDataBinding.inflate. But then generated code would keep depending on the public method's signature and meaning, which is what I want to separate out.

So in every one of them I call ViewDataBinding.inflateInternal with exactly the same arguments. Layout id, root, attachToRoot and component stay untouched, so the null-root overload still yields an unparented row. The overloads that take no component probably delegate to these and need no edit. Still, I should check that inflateInternal exists with this parameter list and is visible from these packages. A test should inflate each overload and assert the binding type, plus the root's parent with attachToRoot both true and false.